The helper for waiting on the main looper in view-model tests lives in the bottomnews test package. Tests for applications, login, my page and other features import it from there. It should live in a shared place, so any feature's tests can use it without depending on another feature's package.

Right now every view-model test in packages like applications, mypagecategories, login, categorymain, termsofuse, gallerydetail, videodetail and videolisting imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. The bottomnews tests use it from their own package without importing it. So a generic "pump the main looper until a condition holds" utility is tied to one feature's package. Its name also doesn't say that it waits until a predicate is true. I'll move it to the root com.brinevo.fanatik test package as awaitMainUntil. The name says that the lambda is the stop condition, as in awaitMainUntil { page != null }.

This is a pure move and rename. Behaviour should stay the same, and each call site keeps its predicate unchanged. Every importer needs its import switched. The bottomnews tests, NewsCategoryFragmentViewModelTest and NewsMainFragmentViewModelTest, now need an explicit import. The old definition probably sits in a bottomnews test file next to PagesBackend and has to go. I need to check that nothing else still refers to awaitMain. Nothing new needs a test. The existing suites compiling and passing is enough.